The Korean address form no longer builds: its calls that fill placeholders in the personal-information terms text and terms URLs pass the template under a parameter name the formatter does not accept. The form should compile again and still show the same consent text, with the same underlined link phrases and the same terms URLs, because Korean checkout cannot proceed without these consent links.

In KrAddressFormView, four calls to PlaceholderFormatter.replacePlaceholders pass the template string as the named argument `format`, followed by Pair arguments for placeholders such as "collection_and_use_terms", "uxId", "country" and "language". The callee's first parameter is probably not named `format`, or it is declared somewhere Kotlin named arguments do not resolve, so these calls fail to compile. Other modules in this build show the same pattern of call sites drifting from their callee's signature, such as AlertContent now taking buttonTitle and leftButtonTitle.

The narrowest fix is to pass the template positionally. I could rename the argument to whatever the parameter is now called, but that is tied to a name that evidently moves, while a positional first argument works whatever the name is, and the trailing Pair arguments stay as they are. Behaviour should not change: the same string resources go in, and the same substitution happens. Both terms strings still use commerce_personal_information_terms as the template and differ only in the underlined replacement, and both URLs still use the _url_android template. A test should check that each terms string contains its underline phrase in place of the placeholder, and that the URLs carry the given uxId, country and language values.